Each test in ActionBarTitleTest repeats the same four lines to reach the home screen: turn off HTTPS in ApiHelper, start AppServer, create a new guest account, and set up MainActivity. Only then can it play a route. Both current tests copy this block, and every new title test would copy it again. I want the home-screen start written once for the whole class and run before every test. Each test's own steps and assertions should stay as they are.

Right now both bookDetailShowsItsLongTitleWholeBetweenBackAndShare and bookCatalogEndsALongTitleClearOfBack begin with the same setup. They set ApiHelper.httpsDisabled to true, call AppServer.start(), call TestAccounts.newGuest(), and build and set up MainActivity through Robolectric. Only after that do they call ReadFromHomeTest.playRoute with their own route JSON. The home activity has to exist because its Flutter page is what plays the route. Keeping this block copied in each test means a change to how the home is reached has to be made in every test, and a new test could easily leave a step out.

I'll move the block into a JUnit @Before method with a short doc comment saying why the home is needed. I'll add the org.junit.Before import and take the block out of both tests. The method has to declare throws Exception, like the tests do, because the setup calls may throw. Doing the same with a shared private helper would still need every test to remember to call it, while @Before runs for each test automatically. The order inside the block stays the same. Any other tests in the class that I haven't checked would now get this setup too. That is probably intended, but I should look at whether any of them expect a different starting state. Nothing new needs testing. Both existing tests should still pass with the same assertions.